When more test history is being loaded while scrolling and the request fails (no network, or a server error), the list cannot fetch that page again and may jump past it. After a failure, scrolling again should retry the same page, so no history entries go missing.

In the TEST_HISTORY branch of the result callback, the code hides the loader and shows the list. If the list already has items, it only shows a snackbar on a network failure or an error. But current_page has probably already been moved forward before the request went out, and the callback never resets the loading flag. With the usual scroll-listener pattern, that flag probably gates the next page fetch, so I need to check how the listener reads it. Today a failed page is either never asked for again or skipped when the next load starts.

I set loading back to true at the top of the branch, so every result (success or failure) allows the next fetch. In each failure path that keeps existing items, I step current_page back by one so the next scroll asks for the same page again. I guard the connectivity case with current_page > 1 so the page number never drops below the first page. Where the list is empty, the branches already show the "no network" or "no items" views and do not need the page rolled back. A test should fail a page-two fetch and check that the next scroll requests page two again, then check that a success after a failure still adds the page.